Null checks in the activity and click-listener code go through a helper class imported as s5.j, and its single-letter methods (d, e, i, b) tell a reader nothing. A line like j.i("binding") followed by throw null gives no hint that it reports an uninitialized property. We want these checks written against the standard Kotlin runtime intrinsics, with descriptive names, across the screens that use them, OptionActivity among them. Runtime behaviour must stay exactly the same. The goal is code that people can read and maintain without first learning what each cryptic helper means.

In OptionActivity's onCreate, each access to this.binding is guarded by a null check. When the binding is present, the code casts root to a LinearLayout and calls j.d(binding, "getRoot(...)") before passing it to applyWindowInsets and setNavWhite. It does the same with j.d(firebaseAuth, "getInstance(...)") after FirebaseAuth.getInstance(). When the binding is null, each branch calls j.i("binding") and then throw null. From how they are used, j.d appears to be the expression-value null check, j.i the uninitialized-property failure, j.e the parameter check and j.b the plain checkNotNull, though the names themselves are unclear. That matches what Kotlin's kotlin.jvm.internal.Intrinsics provides under readable names, and TextStreamsKt is already used elsewhere in the project, so the Kotlin stdlib is on the classpath.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics and map each call directly. j.d becomes checkNotNullExpressionValue, j.i becomes throwUninitializedPropertyAccessException, j.e becomes checkNotNullParameter and j.b becomes checkNotNull. I'm keeping every message string as it is ("getRoot(...)", "binding" and the rest) so any exception text stays the same. I'm also keeping the throw null after each throwUninitializedPropertyAccessException. Java doesn't know that call never returns, so the explicit throw is still needed to satisfy definite-return analysis. One alternative would be to replace these calls with Objects.requireNonNull or hand-written exceptions. I'm not doing that, because it would change the exception types and messages and would mean restructuring the nested if/else blocks.

The same substitution has to go into UserLoginClickListener, SkillBuilderActivity, TradeHistoryActivity and probably other files that import s5.j. After the rename I still need to check whether anything else references s5.j before deciding to remove it. A test should confirm that OptionActivity still inflates, applies insets and loads the banner normally. If a test can force a null binding, the failure it gets should be an UninitializedPropertyAccessException that names "binding".